In several composable singleton lambdas, the `Content` function calls its composer parameter `it`, while `invoke` passes the same value as `composer`. The name is confusing for a parameter that is used explicitly throughout the body. I want these objects to use one clear, consistent name, with no change in behaviour.

Right now `AddAttachmentRowSlotsFirst.invoke(composer, changed)` forwards to `Content(composer, changed)`, whose parameter is named `it`. Inside `Content`, `it` is used to check `skipping`, to call `runBody` for the padded `Box`, and to call `skipToGroupEnd` in the else branch. Kotlin does allow `it` as an ordinary parameter name, but here it reads like an implicit lambda receiver, and it breaks the naming that `invoke` already uses. That makes the skip condition (`changed and 11 != 2 || !it.skipping`) harder to follow. I am renaming the parameter to `composer` and updating every use inside `Content`. I am not restructuring the method or inlining it into `invoke`, because the split between the two is deliberate and the trace calls rely on it.

This is a pure rename, so the skip logic, the trace key and string, and the `AddAttachmentRow` arguments all stay the same. The same pattern appears in sibling objects such as `AddAttachmentRowSlotsSecond` and `AttachmentWidgetRemoveIconLambda`, so they get the same rename. Other files that probably follow this pattern still need checking. Tests should confirm that rendering and skipping behave exactly as before.